The share-preview screen still decodes its photo through its own bitmap helper, while the rest of the app now loads images through one shared utility. This screen should use that shared loader too. It must still downsample large photos to the 1024 by 1024 bound so memory stays in check.

Right now the activity calls BitmapLoadUtils.decodeSampledBitmap with the context, a {1024, 1024} bound and photoPath, and passes the result straight to setImageBitmap on photoView. The adapters are moving to d_2.b for their asset names, such as sticker, pattern and effect tags. This screen, though, shows a photo file on disk, which the FileProvider import suggests. So I'll use d_2.a, which I take to be the path-based decode with the same context, bound and path arguments, rather than b. I still need to confirm that a reads from the file system and not from assets, and that it samples against the bound the same way.

I'll keep the 1024 by 1024 bound. It is worth checking what a returns for a missing or unreadable path. If it returns null, photoView is probably just left empty. I should also check whether the old helper did anything beyond sampling, such as honouring orientation, so the preview doesn't change. The BitmapLoadUtils import goes. Any other callers of it still need a look before that class can go. A test should open the screen with a large image file and check two things: the bitmap is non-null, and it is sampled down against the 1024 bound rather than decoded at full size.